The `showCertification` callback in the company online screen takes a parameter oddly named `certificationModel2`, which makes the certification display logic harder to read. The parameter should carry a plain, descriptive name, and the screen should behave exactly as before.

Today `showCertification` receives a `CertificationModel` under the name `certificationModel2`. It checks it for null, pulls out the `CertificationInfoBean` and computes `ifEnabled`. That flag is false when `getIsCertification()` is 1 (already certified) or 2 (under review), which locks the form. The trailing "2" says nothing, and it is unclear why it is there. I want to rename the parameter to `certificationModel` so the signature reads naturally next to the interface method it overrides. The null check, the bean lookup and the `ifEnabled` condition stay as they are.

The main risk is shadowing. If the activity has a field named `certificationModel`, the new parameter name hides it inside this method. I need to confirm that nothing in the method body means the field rather than the argument; where the field really is meant, it needs `this.`. Every later use of the old name further down the method also has to follow the rename, or the code won't compile.

Behaviour does not change, so no new test is needed. A check that status 1 and 2 disable the form, and that other values leave it enabled, would confirm this.